The bidding units' overrides of prepareBid and sendLoss use parameter names that differ from each other and from the base class, such as adType, targets, secondPrice and commission. These names misstate what the values mean. Make every override use the same, accurate names so the code reads correctly.

In this InMobi bidding unit, prepareBid takes its second parameter as adType and its settings as targets. The null check still reports "adSettings", so the message does not match the variable it checks. sendLoss takes secondPrice and commission. Based on the base BidAdUnit, which passes the loss values into BidUtils.applyMacros for the "lurl" notice, those two values are really a loss reason code and a price. The second prepareBid argument is a test-mode value, not an ad type; the banner-or-interstitial choice already comes from the format field. The misleading names make it easy to pass or read the wrong value.

I am renaming the parameters to testMode, adSettings, reason and price, matching the base class and the other units (AdMob, Mintegral, AppLovin, CrossMediation). Behaviour does not change. The "adSettings" check message now matches the variable name. This is renaming only, so no new test is needed. The existing build and bidding tests should still pass, and I should search for any remaining uses of the old names.